Order history rows declare their event details as a list of `EventDetailsItem`, but the rest of the cache layer works with `DominoEventModel`. The event details adapter also accepts any stored type, while the binder writes that column as a string. Make event details carry `DominoEventModel` and store them as a string, matching the order tags column.

Right now `OrderHistory.event_details` is `List<EventDetailsItem>`, and `Adapters.event_detailsAdapter` is a `ColumnAdapter<List<EventDetailsItem>, Any>`. The KDoc says this adapter may map to any stored form, while `orderTagsAdapter` is `ColumnAdapter<List<String>, String>`. The insert binder calls `bindString(16, …encode(firstList))`, so an `Any` result does not match what it binds. The event row mappers and factory also pass event details as a typed list, and that list should be `DominoEventModel` to line up with this data class. I am changing the field and the adapter's type parameters to `List<DominoEventModel>` and `String`, importing `DominoEventModel`, and rewording the doc so it says both adapters encode to String.

I could keep `Any` and cast at the bind site, but that only hides a mismatch the compiler should catch. Anything that builds `Adapters` has to supply a String-encoding adapter for `DominoEventModel`. Any remaining uses of `EventDetailsItem` probably still need a look. A test should round-trip a list of `DominoEventModel` through `encode`/`decode` and check it comes back equal. It should also cover an empty list.